The torch controller's job fields have misleading names. The field that holds the blink job is called pulseJob, and the field that holds the pulse job is called patternJob. The state fields in the strobe effect also have vague names. Anyone reading the code misreads which mode is running. I want each name to match what it holds, with no change to behaviour.

In TorchController today, StrobeEffect stores the TorchBlinkJob in pulseJob and the TorchPulseJob in patternJob. The class comment has to explain this mismatch. cancelJobs cancels both fields and nulls them. The plan is to rename by meaning: the blink job goes in blinkJob, and the pulse job moves into pulseJob. Swapping the meaning of an existing name carries a risk. Any other reader of pulseJob would silently switch from the blink job to the pulse job, so every use still needs a look. I'll rename the StrobeEffect state fields in the same pass: enabledState becomes signalMode, strobingState becomes strobeOn, scrollState becomes strobeSpeed and sosState becomes flashOn.

Behaviour has to stay identical. The branch order stays signalMode, then strobeOn, then flashOn, then off. Each launch still calls cancelJobs first. The speed is still read once at launch. A test should check four things. The blink mode fills blinkJob. The pulse mode fills pulseJob. Switching modes cancels the previous job. cancelJobs leaves both fields null.